The networking code imports OkHttp and Okio from a relocated com.seldalor.okhttp3 / com.seldalor.okio namespace. We want it to build against the standard okhttp3 and okio packages, so the project can use the regular OkHttp library and interoperate with other code written against its normal API.

This interceptor imports Interceptor, MediaType, Request, RequestBody, Response and Buffer from com.seldalor.okhttp3 and com.seldalor.okio. The same prefixed imports show up in the WebSocket client, in a class that pulls in Interceptor, and in PicCallback. PicCallback also names com.seldalor.okhttp3.Callback fully qualified in its implements clause, so fixing imports alone will not catch it. The need is to point every reference at the standard okhttp3 and okio packages. The class names and call sites stay the same, so only package names move.

I am updating imports rather than adding adapter types, because these classes are used directly and wrappers would add code for no benefit. The build dependency probably needs to switch to the standard OkHttp and Okio artifacts. That lives in other files, which I still need to check. I also need to search the project for any leftover com.seldalor.okhttp3 or com.seldalor.okio reference, especially fully qualified ones like the one in PicCallback, and any ProGuard or keep rules that use those names. A compile check plus one request through this interceptor, confirming the body is still read and logged, should be enough to test it.